DrawLayerAction and its sibling composable lambdas in app.gesture implement r4.e, a project-local two-argument function interface with a method e. They should be callable as standard Kotlin two-argument functions. Then code that expects Function2 can invoke them directly, with no adapter.

DrawLayerAction currently implements r4.e and overrides e(composerArg, intValue). That method casts the first argument to f0.g0_2, reads the int from the second, and replays modifier, thickness and color into c0.v1_2.b. Callers built on the standard kotlin.jvm.functions.Function2 cannot accept it. The other lambda classes in the package have the same problem: EffectComposable, PaddingComposable, LayoutDrawer, ComposableWrapper, SpacedRowComposable, PagerComposable and ContentComposable. ContentComposable also keeps fields typed as r4.a_2, r4.c_2 and r4.e, which probably map to Function0, Function1 and Function2.

For DrawLayerAction, the fix is to implement Function2 and rename e to invoke, leaving the body and the constructor alone. I'd rather move to the standard interface than keep r4.e alongside it. Keeping both would mean two parallel call conventions. Any remaining call sites that use .e(...) on these objects, and calls like PagerComposable's stickersByCategory.c(...) that becomes invoke, still need a look across the project. A test should call invoke with a composer and an Integer and check that it returns Unit and still draws through c0.v1_2.b.